The speed-test system class no longer builds: the settings, device configuration, preference store, test server, test record and task-type helpers it talks to have had their methods renamed, and it still calls the old names everywhere. The class needs to work against the current names again, so start-up, history export, configuration export and route-info storage all function. The JSON it produces must keep its keys and layout ("id", "test_time", "test_type", "net_type", "kpis"; "browser", "video", "filedown", "game"), because callers parse these strings.

Right now the class reaches its collaborators through names that no longer exist. It asks the settings object for getConfig() and calls start() on it, reads getBrowsers(), getVideos(), getFileDownloads() and getGames() from the DeviceConfig, builds a default server with TestServer.create() followed by setDefaults(), and stores values with PrefStore.saveServer, saveFlag, saveMac and saveSerial. The history export reads getNetType() and getKpis() from each TestRecord and passes the type through TaskTypes.typeName. Related classes such as TaskExecutor are being moved to their renamed APIs in the same effort, so this class has to follow or the build stays broken.

The fix is a mapping from each old call to its current counterpart, changing nothing structural. Settings become getDeviceConfig() and start2(). The four config lists map to getServices(), getQualityItems(), getCategoryItems() and getTypeItems(), matched in the same order to the "browser", "video", "filedown" and "game" arrays. The two-step server setup becomes the single factory TestServer.createDefault(). The preference writes become saveServerInfo, saveSpeedServerAuto, saveRouteMac and saveRouteSn. I am sticking to renames rather than rewriting the hand-built JSON with a JSON library, even though the string concatenation invites that; changing the output mechanism would risk subtle formatting differences for consumers and has nothing to do with restoring the build.

The history record fields need the most care. The export now reads getNetClass() and getKpisDetail() and uses TaskTypes.getTypeCode for test_type. The existing comment says the kpis value must already be a JSON value, since it is inserted without quotes, so I still need to look at what getKpisDetail returns and make sure it is raw JSON, not a quoted string. Likewise getTypeCode probably returns a code instead of a display name, and getNetClass may be a class id rather than a name; both are quoted with %s, so the JSON stays well-formed either way, but the values clients see could change. I want to check the consumers of this string before treating that as harmless.

Everything around the renamed calls stays put. Each config category is still emitted only when its list is non-empty, commas are still placed between elements but not after the last, and game is still written last without a trailing comma. The history array still trims its final comma before closing the bracket. setRouteInfo still returns early when isTokenChecked() is false, and the setRouteInfo("", "") call during member creation still depends on init having set the token flag first. start() still guards on the started flag before calling into the settings.

Other code needs a look too: anything else calling the old PrefStore, TestServer or DeviceConfig names will break in the same way, and TaskExecutor and SpeedTaskExecutor now receive the result of getDeviceConfig(), so their constructor parameter types must match what that returns.

Tests should pin down the output contract rather than the method names. The history export should yield a JSON array with the five expected keys per record and no trailing comma, and an embedded kpis object that parses as JSON. The config export should omit empty categories, separate elements correctly, and produce valid JSON when only some categories are present. Member creation should leave a default server and the auto flag stored, and setRouteInfo should store MAC and serial only once the token check has passed.